Callers reach the application instance through an unclear short alias, MrDApp.v.a(), which duplicates the companion's getInstance(). The alias should go, and every caller should use the one readable accessor. That leaves one name to grep for and less confusion in the code.

MrDApp exposes its companion twice, as Companion and as a static field v. The companion has two methods, getInstance() and a(), and both return the same instance field. In UserFacade, the fcmToken getter passes MrDApp.v.a() to PreferenceManager.getDefaultSharedPreferences, and clearSession passes it to EntryPointAccessors.fromApplication. The short alias says nothing about what it returns. I want to drop both v and a() so there is a single way in.

Behaviour is unchanged, because a() and getInstance() return the same field. Keeping the alias as a deprecated forwarder is another option, but it would leave two names alive. Deleting it means the compiler flags any caller I miss. That makes the other call sites part of this work: AddressRepository, UserRepository (including its Q() checks and the HMS token lookup), and probably more that still need a look. A test could confirm that fcmToken still reads "device_push_token" and that clearSession still reaches the UserDataRepository. Mostly, a clean build proves the sweep is complete.